Zero-argument callbacks in the player code are typed with an unclearly named local interface, n3.a_2, whose only method is a(). The rest of the codebase, for example EmojiLoadCallback.launch, already takes Kotlin's standard no-argument function type. We want every such callback to use that one standard type, so callers and callees agree. Then lambdas and existing Kotlin functions can be passed directly.

In m_2.run, three cases call callbacks through n3.a_2. The first is the HUD snapshot task, which reads a native handle from hudInputController.handleProvider.a() and returns early when the handle is 0. The second is the scene-view case, which lays out views and then calls getOnChanged().a() if a listener is set. Case 8 casts g_2 to n3.a_2 and calls a(). I am switching all three to Function0 and invoke(), keeping the null check, the early return on a zero handle, and the order of layoutViews before the listener fires.

Keeping a wrapper or adapter between the two interfaces would only add indirection. The clean route is to migrate every declaration and every implementer together. That covers LineupCallback and f_2, which must implement invoke() and not a(). It also covers the fields and parameters in MenuItem, t_2, PlayerActivity, LineupPanel, HudInputController.menuAction, handleProvider, and SceneView.getOnChanged. EmojiLoadCallback.postTask should use task::invoke. Any object stored into m_2.g_2 for case 8 must now be a Function0, or the cast fails at runtime. I still need to check the producers that set g_2. Tests should confirm that a zero handle skips the snapshot and that the change listener runs after layout.